The native biometric navigation graph is hard to read and maintain. Its entry point, graph builder and screen lambda take the navigation controller as an unclearly named type. Route classes are resolved through an unclearly named helper, and leaving the flow goes through another unclearly named static call. Other navigation graphs in the app, such as developer tools, digital gift and threads, are moving to the standard navigation types. This graph should do the same so callers can pass one NavHostController everywhere. Registration and the pop-out behaviour must stay exactly as they are today.

Here is what the code does now. `graphNativeBioMetric` checks its arguments for null and passes a builder lambda to `hjk.o`. That lambda calls `createGraph`. `hjk.o` receives the `GraphNativeBiometric` class through `uxu.O`, the `NativeBioMetric.INSTANCE` start destination and an empty map from `ush.o()`. `createGraph` wraps `GraphNativeBiometricLambda0` through `eng.l(-98993358, true, ...)` and registers the `NativeBioMetric` destination with `hla.I`. That call also gets an empty type map, the deep link list from `url.o()` and nulls for the four transition slots. The controller is typed as `hji` all the way down to `createScreen`. When the flow ends, `navigateToNativeBiometric` casts it to `hhz` and calls `hhz.l(..., GraphNativeBiometric.INSTANCE, true)`.

The problem is readability and consistency rather than behaviour. `hji`, `hhz` and `uxu` are unclear names. Neighbouring graph files now take `androidx.navigation.NavHostController` and use `Reflection.getOrCreateKotlinClass` for route classes. So this file's public signature no longer matches what the shared host code probably hands to every graph. I want the parameter of `graphNativeBioMetric`, `createGraph`, the `$r8$lambda$...` bridge, `createScreen` and `navigateToNativeBiometric` to be `NavHostController`. The two class lookups should go through `Reflection.getOrCreateKotlinClass`.

I also want to replace the static `hhz.l` call with a direct call. Wrapping the standard API in a renamed helper would keep the same unclear indirection I am trying to remove. The arguments line up with popping the back stack up to a route, inclusive. So I will call `popBackStack(GraphNativeBiometric.INSTANCE, true)` on the controller viewed as `NavController`. `NavHostController` is a `NavController`, so that cast is redundant but harmless, and it mirrors the old cast. I still need to confirm that `hhz.l` really maps to the route-based `popBackStack` overload with `inclusive = true`, and not to some variant with extra state saving. The same goes for `uxu.O` matching `getOrCreateKotlinClass`; otherwise the route identity could shift.

On edge cases: with `inclusive` set to true, the graph route itself leaves the stack, not just the `NativeBioMetric` screen. The boolean result of `popBackStack` is dropped, as the old call's result apparently was. If the route is not on the stack, nothing pops, and that should also match today's behaviour. The opaque counter updates around each call do not change.

Other code must move with this file. `GraphNativeBiometricLambda0` receives `builder` in its constructor and forwards it to the bridge, so its field and constructor type probably need to become `NavHostController` as well. That still needs a look. Every caller of `graphNativeBioMetric` must pass a `NavHostController`. That is likely the host that already calls the developer tools, digital gift and threads graphs with the same controller. `hjc`, `hjk`, `hla`, `eck`, `eng`, `hik`, `ush` and `url` stay as they are here. The threads graph has already swapped its scope type to `NavGraphBuilder`, so this file's `hjc` may need the same change later, but not now.

A test should pin down three things. First, the nested graph is registered under the `GraphNativeBiometric` route with `NativeBioMetric` as its start destination. Second, after the biometric screen triggers navigation out, the back stack contains neither `NativeBioMetric` nor the `GraphNativeBiometric` route. Third, the destination the user came from is on top. A compile-level check that the host can pass one `NavHostController` to this graph and its neighbours would catch signature drift.